Image loading in the detail content adapter goes through a chain of single-letter calls on classes with unclear names, so nobody can tell what each step does. We want the same behaviour written against Picasso's documented, named API so the code is readable and maintainable.

Right now loadImage builds a request with com.e.a.ak.a(context).a(url).d().a(Bitmap.Config.RGB_565).e() and hands it to holder.imageTarget. The names give no hint of intent, so I rewrite it as Picasso.with(context).load(url).noPlaceholder().config(RGB_565).noFade().into(holder.imageTarget). I read d() as the no-placeholder step and e() as the no-fade step, and I keep the RGB_565 config and the target so behaviour doesn't drift. I map each call by its role rather than by letter, because a() means different things elsewhere (fit(), placeholder(...), tag(...), into(...)). I keep the chains inline instead of adding a wrapper, to keep the scope small.

The target has to move too. DetailImageTarget should implement Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and DetailContentHolder.imageTarget should become a Target. I also convert the other adapters and PhotoGalleryActivity, and I still need to check that the Picasso dependency is on the build path. The PostPageTest check should call onBitmapLoaded with a 516x300 bitmap and Picasso.LoadedFrom.DISK, then assert that the layout height is 600.